When the saved provider profile fails to load, for example because the stored file is empty or corrupt, the file handle that was opened for it stays open. A failed load should still close the file, so repeated failures do not leak handles.

In load(), the FileInputStream is a local inside the try block, and inputStream is the ObjectInputStream wrapped around it. The finally block only closes inputStream when it is non-null. The ObjectInputStream constructor reads the stream header at once, so an empty file or a bad header throws before inputStream is assigned. The EOFException and the generic Exception are swallowed, and the FileInputStream is never closed. It stays open until garbage collection.

I am moving fIn out so it is declared next to inputStream and the finally block can see it. If inputStream exists, closing it also closes fIn, so I close only one of them, using an else branch rather than closing both. I also put the null checks inside a single try so one IOException handler covers both close calls. The fallback that creates a non-null _profile after load() stays as it is. A test should write an empty file, call load(), check that the profile is non-null, and ideally confirm through a strict-mode or file-descriptor check that nothing leaks.